The event detail screen starts two network calls: one that books a parking bundle for an event, and one that fetches the transient card after a mobile payment completes. Nothing keeps track of either call. If the user leaves the screen while a call is still running, its callbacks still fire and touch the activity, the progress dialog and alert dialogs after the fragment is gone. This can crash the app or leak the fragment. Calls still running when the fragment is destroyed should be cancelled, so that no callback runs against a dead screen.

In `EventsDetailFragment`, the booking flow calls `createBookingForEvent(request)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and it throws the returned `Disposable` away. `onMobilePaymentCompleted` does the same with `getTransientCard(objectId!!)`, mapped through `TransientCardResponseTransientCardFunction(activity)`. The success and error lambdas use `jmsActivity`, `activity` and dialogs. If a call completes after the fragment is destroyed, those lambdas run against a torn-down fragment and its activity. The lambdas also hold the fragment, so it can't be garbage-collected until the call ends.

The fix is to keep a `CompositeDisposable` as a fragment field, add both subscriptions to it, and clear it in `onDestroy()` before calling `super.onDestroy()`. I use `clear()`, not `dispose()`, so the container stays usable. That matters if the fragment instance gets reused before it is finally destroyed, because a disposed composite would immediately dispose anything added later. I could hold two separate `Disposable` fields, but that gets messy if the booking button is tapped more than once, and one container is simpler. I tie cleanup to `onDestroy` rather than `onDestroyView` or `onStop` because `onMobilePaymentCompleted` probably arrives after an activity round-trip, and the calls should survive the view being rebuilt. The callbacks still touch `jmsActivity` directly, which may be worth a separate look. Where the view is gone but the fragment still exists, the binding could still be stale.

One edge case: after disposal, neither the success nor the error callback runs, so `hideProgressDialog()` is never called. That is acceptable only because the hosting screen is going away too. It still needs a check that the progress dialog doesn't outlive the fragment if the activity itself survives. The `objectId!!` throws before anything is subscribed, so nothing is added to the container in that case. No other file needs to change.

A test should start the booking call with a source that never emits, destroy the fragment, then emit. It should assert that neither the success path (card handling, alerts) nor `hideProgressDialog` runs. It should do the same for `getTransientCard` through `onMobilePaymentCompleted`. It should also check that a call that completes normally before destruction still delivers its result on the main thread.